The wearable node-list parcel stores its field 2 value as `id`, but that value is a status code. `ConnectedNodesReply` already turns it into a `Status`, and a `NodesResult` reports it to callers. The misleading name makes it easy to treat the value as a node identifier. This fits a wider effort to name the wearable calls and replies after what they do. The field, the constructor parameter and everything that reads it should say "status code". The parcel format must stay unchanged.

Today `NodesList` reads an int from field 2 and a typed list of `NodeParcel` from field 3 in `createFromParcel`, and writes them back the same way. The int is held in a public field called `id`. The only reader I know of is the callback that becomes `ConnectedNodesReply`. It passes that int to `StatusMapper.toStatus` to build the `NodesResult`, so the value is clearly a status code. I plan to rename the field, the constructor parameter and the local in the creator to `statusCode`. Field numbers 2 and 3, the read and write order, and the `writeTypedList` call stay exactly as they are, so wire compatibility is untouched. This is a rename only.

Because `id` is a public final field, every direct reader has to change together. That includes `ConnectedNodesReply`, but not the package test that builds `new NodesList(0, null)`, which only calls the constructor. I still need to search the project for any other `.id` access on `NodesList`. I'm keeping the positional constructor rather than adding a separate accessor, so existing call sites compile unchanged apart from field reads. The test should pin down that a `NodesList` with status 0 and null nodes, sent through `ConnectedNodesReply`, yields a `NodesResult` with an empty node list. A round-trip parcel check that `statusCode` survives write and read would also be worth having.